The LoginOptions model and its serializers are very hard to read and maintain. They call helpers with unclear names in unrelated packages (v0_2.C, z_2.K, b_2.d, a3.e_2.a, aa.a_2.c) and single-letter methods (b, d, a, c, e, l, x, p, O) where the kotlinx.serialization and Kotlin runtime APIs are meant. Nobody can tell which calls decode, encode, check nulls or report missing fields. I want this class written against the named kotlinx.serialization API and plain Java, with the same wire format and behaviour, so it can be reviewed and changed safely.

Right now LoginOptions builds its toString through a helper, b_2.d, plus a closing call, a3.e_2.a, that appends the last field and the parenthesis. Its equals uses Intrinsics.a, and its constructor reports a missing field through androidx.compose.ui.platform.z_2.K. The generated Serializer and Option.Serializer override methods named b, d, a, c and e. Inside them, decoding goes through input.R, B, b0 and x, and encoding goes through N, p and O. Nullable wrapping of child serializers comes from androidx.fragment.app.v0_2.C. The logic is ordinary plugin-generated serialization. What makes it unreadable is the naming.

The mapping is clear from how each call is used. Each overridden method lines up with the KSerializer and GeneratedSerializer contract: b is deserialize, d is serialize, a is getDescriptor, c is typeParametersSerializers, e is childSerializers. So I'll use those names. Inside the bodies, l is addElement and B is decodeElementIndex. b0 is the non-nullable decodeSerializableElement, and x is decodeNullableSerializableElement. On the encoding side, N and p are the non-null and nullable encode calls, and K and f0 are decodeEnum and encodeEnum. v0_2.C becomes BuiltinSerializersKt.getNullable, and z_2.K becomes PluginExceptionsKt.throwMissingFieldException. The odd five-argument aa.a_2.c(encoder, desc, "output", desc, "serialDesc") reads like a null-checking wrapper around beginStructure, so I'll call encoder.beginStructure(desc) directly. The related ApiError file gets the same treatment for its EncoderChecks wrapper. I'll keep the existing explanatory comments, because they still describe the behaviour accurately.

One call needs care. O(desc) takes only the descriptor, but the real shouldEncodeElementDefault takes the element index as well. The call guards login_domain, so it should be shouldEncodeElementDefault(desc, 2). The condition stays an OR with loginDomain != null. A non-null domain is always written, and a null domain is written only when the encoder asks for defaults. The R() call becomes decodeSequentially(). Its result is ignored today and the index loop always runs, and I'll keep it that way rather than add a sequential fast path.

The rest has to stay exactly as it is. The constructor still requires both low bits, (seen & 3) == 3, so a missing options or theme key throws, while a theme key carrying null is still accepted. options stays on the non-nullable decode path, and theme and login_domain stay nullable. The wire names stay the same: "options", "theme", "login_domain". The enum stays ordinal-based, with password, google, azure and apple in that order. The StringSerializer reference changes from .a to .INSTANCE, and the empty serializer array from .e to EMPTY_SERIALIZER_ARRAY. The toString output must stay byte-identical, and new StringBuilder with chained appends ending in ')' gives the same text.

This is one of several models that share these helpers, including GpsDevice, CheckIn and ApiError. Each one needs the same renaming, or the old imports keep dangling. After that, I still need to check whether any other code still uses v0_2, z_2, b_2 or the short serializer method names.

Tests should pin down the unchanged behaviour. One should round-trip a LoginOptions with all three fields. One should decode input missing "theme" and expect a missing-field failure, and another should decode an explicit null theme and succeed. On the encoding side, login_domain should be omitted when null under default settings, and present when encodeDefaults is on. Each Option name should map to the right constant. Finally, toString and equals should produce the same results as before.